The inspection sections crash or misbehave for a car that has nothing saved yet. Opening the air conditioning, steering, engine, exterior, interior, tyre or document checklist for such a car should show every row blank and editable. Instead, the adapters index the saved-values list by row position and throw once it is shorter than the row list. Rebinding a row, for example after picking a photo, also appends that row to the activity's pending-save list a second time, so later updates by position hit the wrong entry. That can save wrong or duplicated data.

Right now the AC XML adapter reads `docList[position]` on every bind, and the class comment says docList must be at least as long as list. For a car with no saved rows, the activity receives a single blank entry, so row 1 onward throws IndexOutOfBoundsException. The fix I want is for each row to create what it needs. Before reading, I pad docList with blank `ListData()` entries until it covers `position`. A row with nothing saved then binds as empty. The alternative is to make every activity pre-size docList to the row count. That spreads knowledge of row counts into each caller, and the trimming logic in DocInspection and ExteriorOtherInspec already assumes particular sizes.

The second problem is the `selectedDataList.add(addData)` in each host-type branch. It runs on every bind, so a `notifyDataSetChanged()` after a photo pick appends the whole set again. The code that later updates entries by position then points at stale copies. I'll guard each branch with `selectedDataList.size == position`, so a row's snapshot is added only on its first bind, in order. This assumes rows first bind in ascending order, which is probably true for a RecyclerView filling from the top, but it's worth checking. `checkList.add` still appends on every bind, and that stays unchanged here.

The same padding and first-bind guard go into DocInspecAdapter and TyresXmlAdapter. DocInspection and ExteriorOtherInspec must only trim when the received list is long enough. DocInspection's third placeholder index also needs checking against the rows it trimmed. Tests should open every section for an empty car, expect blank enabled rows at the right counts, and then save the AC section after a photo pick. The stored entries should come out once per row, in order.